When the server can't be reached during sign-up, the app acts as if registration succeeded and hands back an empty registration result. A failed request should be reported as a failure, so the user sees an error and no registration is recorded. An explicit "0" user id should still count as a failure.

In registerUser, the body is parsed into responseAsJsonObject, which is null when response.data is null, meaning the request failed. The outer condition lets null through, and the inner check, responseAsJsonObject?.optString("user_id") != "0", also passes on null because null is not "0". So an unreachable server yields ApiResult.success with RegisterResponse(null). The fix is to make the inner condition require a non-null object before comparing user_id, so a null body falls to the failure path. A body without "user_id" still gives an empty string and counts as success; only "0" fails. I keep this change small and don't restructure the outer error check.

updateUser uses the same pattern, and its comment says "Same rule as registerUser". I'm not changing its behaviour in this task, so I reword the comment to say it differs from registerUser. Whether updateUser should also treat a null body as failure needs a separate look. A test should point the server at an unreachable address, submit the register form, expect "Something went wrong", and check that register.viewModel.register stays null.